The server-restart step in the mpay tests is copied in more than one place. LoginScreenTest keeps a private helper for it, and RelayTest writes the same stop-and-start lines out inline. Each copy hard-codes the stub data file. Tests should share one restart step that brings the server back on the same port with its tokens gone, so a change to the data file or the port parsing happens in one place.

Today LoginScreenTest has a private restartServer that reads server.url(), takes the port after the last colon, stops the server and calls MpayServer.start with that port and "stubs/mpay-data.json". RelayTest's aRestartedServerRefusesTheTokenAndADeadOneIsANetworkError repeats the same lines inline. Both classes extend MpayTestBase, which already owns the server field and its teardown. A protected restartServer belongs in the base class. There it can use the base's dataFile() instead of the literal path, so a subclass that starts on different data restarts on that same data.

With the helper in the base, LoginScreenTest loses its private copy, and RelayTest's inline lines become a call to restartServer(). Both classes then drop the now-unused server.MpayServer import. The behaviour to keep is that the restart stays on the same port and clears the tokens. The RelayTest case covers this: ERR_LOGOUT after the restart, then ERR_NETWORK once the server is stopped. The LoginScreenTest callers should keep passing unchanged.